The innings-start panel shown to the side that bowls (mode 10, reached from stage 4) should finish on its own and hand the game back to mode 1 without the player pressing anything. Nothing currently checks this, so a panel that hangs would go unnoticed.

I want a test that drives a match into that panel and watches it run out. From match(), I set match.alt so the player has won the toss and bowls, which is the second row. Then I call runState(16, false) and send keys 6, 27 and 8; the last is fire on the match intro, which starts the panel. After that I spin while GameScreen.lastMode stays 10, with a 20000 ms ceiling and 2 ms sleeps. On each pass I restart slots.slots[2], which probably keeps whatever that slot drives from running out before the panel does. The assertion is simply that lastMode has become 1.

I put the setup in a helper rather than inline. Its flag lets a later test stop early, as soon as game2.batterControl becomes locked, and inspect the panel's frames mid-run. The other work on panel refresh, the trail's scroller limit and the blended box fill all affects what those frames draw. This test pins down only that the panel ends within the time limit.